The app monitor service walks its list of protected apps with raw, untyped iterators and casts each element back to ProtectAppInfo by hand, in four places. The compiler flags these as unchecked or raw-type uses, and the casts add noise while hiding the element type. I want these loops type-checked by the compiler, with no explicit casts and the raw-type warnings gone. Behaviour must stay exactly the same: the same matching, the same setting and clearing of havePostDialog.

Today the service loops over mUnderProtectedApp four times, twice per branch of the foreground check. Each time it takes a raw Iterator from mUnderProtectedApp.iterator() and casts every next() result to ProtectAppInfo. One loop per branch looks for a match against the foreground package. The other clears havePostDialog on every entry when the foreground app is not protected. The logic works. The problem is type hygiene: raw Iterator gives raw-type warnings, and the casts mean a wrongly typed element would only fail at runtime with a ClassCastException.

The smallest fix is to declare each iterator as Iterator<ProtectAppInfo> and drop the casts. Enhanced for loops would read better, but these loops only call next(). They never call iterator.remove(), so a for-each would also work. I still keep the explicit iterators and the existing variable names, iterator and localItor, so the change stays a pure typing fix and the control flow, including the inverted isInProtectedList handling in the second branch, looks unchanged to reviewers. I leave the Chinese comment on the iterator line in place.

This depends on mUnderProtectedApp itself being declared with ProtectAppInfo as its element type. If its field is a raw List, a typed iterator would only move the unchecked warning elsewhere. So I need to check that declaration and its initialisation, and probably type them too if they are raw. There are no new edge cases, since runtime behaviour is identical once the casts are gone. A test should confirm two things: a protected foreground package keeps its flag, and switching to an unprotected app clears havePostDialog on all entries. Mostly, a clean compile with no raw-type warnings in this class is the real check.